The generated view-binder for ViewPagerItemFragment, like the other fragment binders, wraps every findRequiredView result in a cast to View before passing it to castView. The compiler and IDE flag these casts as redundant, which clutters inspections and hides warnings that matter. I want the field bindings in this binder written without the needless casts, matching the sibling fragment binders being cleaned the same way. Binding behaviour must stay exactly the same: the same fields are bound, and missing IDs and wrong view types are still reported.

Right now bind assigns newsDetailRecycle, allProgress, allLoadFailRl, newsDetailRefresh and titleHead through finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already hands back a View; the same method's result is assigned straight to the local `View view` a few lines down with no cast. So the explicit (View) adds nothing. castView infers its target type from the field being assigned, not from that cast, so dropping it changes neither inference nor runtime behaviour. A failed cast to the field's type is still caught inside castView and reported with the same id and "field '...'" description.

I could silence the warning with a suppression annotation. But that keeps the noise in the source and can hide a real cast problem later, so removing the casts is cleaner. I'm leaving the rest of bind alone, including the debounced onViewClicked listener on all_load_fail. Its comment about repeated taps within one frame still holds.

In this file the android.view.View import has to stay, because the `View view` local and the click wiring still use it. In ViewPagerItemWebFragment$$ViewBinder and ViewPagerTeamFragment$$ViewBinder, the casts were apparently the only use of View, so their imports go. ThirdFragment's binder also declares `View view`, so its import probably stays, though I'll confirm. Verification is mainly that everything compiles without the redundant-cast warnings. A test should pin down three things. Each field is bound to the right view. A layout missing a required ID still fails at bind time. A view of the wrong type still raises the castView error naming the field.